The Robolectric screen tests each carry their own copies of the same small helpers: finding a drawer row by its title and tapping it, relaunching the activity as a fresh process would, and waiting for a list page such as the Twitter stream to finish loading before reading its rows. NbaTest has its own drawer-tapping variant too. The copies already behave slightly differently and add up as more tests are written. These helpers should live in the shared test base so every test class drives the drawer and list pages the same way.

ScreensTest currently has a private tapDrawer that scans navDrawerList until a row's R.id.title matches, clicks it, idles and returns the next started activity. toggleTheme repeats that scan, matching any title that contains "Theme", and then clicks its themeSwitch. A private relaunch tears the controller down, resets MainActivity.isRatingAsked, launches and waits for newsList. The Twitter check waits until the TwitterFragment's list adapter exists and has more than zero items, then takes its ListView. NbaTest has openDrawerRow, which finds the row by NavDrawerItem.title, and a loaded(ListFragment) that waits on the adapter and the dialog. I am moving all of this into AppTest, along with the feed and date helpers FollowingTest builds for itself.

In ScreensTest I am dropping the local helpers and the MainActivity import, since relaunch probably moves to the base with the same steps. toggleTheme will ask the base for a drawerRow by title and click its switch. The Twitter step becomes one call to page(TwitterFragment.class). Because one base helper serves every class, the waiting rules must be in it, not in each caller. NbaTest will need loaded(type, extra condition) on top of the same wait.

There are edge cases to settle. Matching on contains("Theme") becomes an exact title, "Dark Theme", so I need to confirm the drawer row carries exactly that text. page must still wait until the adapter has rows, not just until it exists. Otherwise the loop over row(tweets, i) for an http link breaks before the stream fills. The tests should run as they do now: the theme toggle still changes actionsColor, the Twitter link check still finds an http row with each key setting, and the NBA pages still show their columns once the loading dialog closes.